The connection overview view in the UI package does not build. It refers to the data type enums (change rating, GIS type, SOT mode) by `$`-joined names that do not resolve. Its feature-flag lookups and its helper for finding the first train section also use paths that no longer match the rest of the app. The view should compile again against the current config accessor and helpers, with exactly the same behaviour as before. That covers the route diagram, the CO2 display, the attribute hint, the change-rating icon and the SOT instructions. Until then, the overview screen cannot ship.

The view reads a handful of settings in `setConnection` and in the accessibility text builder. `OVERVIEW_SHOW_ROUTE_DIAGRAM` decides whether the products stub gets the bargraph layout. `TRAVEL_INFOS_SHOW_CO2_DEFAULT`, XOR'd with an HCI version below 1.36, decides whether CO2 is shown. `OVERVIEW_ATTR_HINT_SHOW` gates the attribute hint, which uses the `IMPORTANT_ATTRIBUTE_THRESHOLD` int with a default of 2. `useSectionStopsView` and `isFeedbackResultEnabled` are also read. All of these currently go through `AppConfig.FeatureFlags`. The enums are referenced as `TalnolorDataTypes$ChangeRating`, `TalnolorDataTypes$IVGisType` and `TalnolorDataTypes$SotMode`, and the first train section index comes from `ConnectionUtils.firstTrainSectionIndex`.

The cause is that these names do not line up with how the rest of the project reaches the same things. The sibling files being brought in line at the same time show the pattern. `TalnolorConnection`, `ConnectionDetailsListAdapter` and `StyleUtils` all move from `$`-joined imports to importing `TalnolorDataTypes` and writing `TalnolorDataTypes.ChangeRating`, `TalnolorDataTypes.IVGisType` and so on. Their `AppConfig` reads go through `AppConfig.getInstance3()`. So this view should do the same: import `TalnolorDataTypes`, qualify the enum constants with a dot, and call `AppConfig.getInstance3()` wherever it reads a flag. The first-train-section helper is reachable as `ListIndexFinder.firstTrainSectionIndex`, and I still want to confirm that its signature takes the journey the same way.

I considered importing the nested enums directly and writing bare `ChangeRating.GUARANTEED` or `SotMode.IN_TRAIN`. The other files settle on the qualified `TalnolorDataTypes.X` form at use sites, though, and I'd rather match them than introduce a third style. I'm adding the outer-class import alongside the dotted nested imports, the same way `TalnolorConnection` does. The nested imports then become largely redundant, but they are harmless. Keeping the existing `AppConfig.FeatureFlags` and patching things elsewhere isn't attractive either, since every other caller is converging on the accessor.

This is meant to be a pure re-wiring, so the edge cases are about not shifting semantics. The CO2 rule appears twice, once in `setConnection` and once in the description builder, and the comment says the two must match. Both get the identical replacement with the same default of `true` and the same `^ AppUtils.getHciVersionCode() < 1.36`. The threshold call keeps its argument order, `getInt(2, "IMPORTANT_ATTRIBUTE_THRESHOLD")`. The priority check stays `>= 0 && <=` the threshold, with the labelled break. The products stub swap still happens before `inflate()`. The `startIV > 0` condition in the description text is untouched.

Other places must agree with this. `TalnolorConnection.getChangeRating` returns `TalnolorDataTypes.ChangeRating`, which is what the view assigns into its local. The `getGisType()` on `MapLocationItem2` must return the dotted `IVGisType` so the `WALK` comparison type-checks, and I expect `getSotMode()` on `TripInfoSource` to return the dotted `SotMode`. Those types need a look if the build still complains after this file is fixed.

For tests, the first target is that the view compiles and inflates. Beyond that, I'd pin down the behaviour these flags drive. With default config, the bargraph products layout is used. CO2 shows only when the emission is non-negative and the flag/version XOR holds, and it shows consistently in both the view and the content description. The attribute hint appears for a priority between 0 and 2 and not for negative ones. The change-rating icon follows the rating. The SOT text shows "continue in" for `IN_TRAIN` and `AT_PASSED_STOP` and the change-stop text for `AT_CHANGE_STOP`.